The report code has drifted into inconsistent naming. Each caller of the report builder uses its own parameter names for the same three choices: whether to include a screenshot, a recording, and logs or events. The feature-flag checks also use names that no longer match what the flags mean. On top of that, the class that drives manual report flows is public, although it is only an internal detail of the SDK. Align the names across the manual, silent and collector paths, and take the controller out of the public API. No runtime behaviour should change.

Today `ReportController` is a public class. Each of its entry points calls `registerAppUseCase.cancelScope()` and then returns early when `featureFlagProvider.isShakeEnabled()` is false. The screenshot path builds its report with `isScreenshot` taken from `isScreenshotEnabled()` and with `isVideo` and `isLogs` set to true. When the screen opens, it fires `shakeOpenListener` only when both `isChatEnabled()` and `isTicketEnabled()` are false. The trouble is that the other callers of the same builder use their own names for the same ideas. The silent sender passes `provideScreenshot`, `provideVideo` and `silent`, and the collector passes `takeScreenshot` and `collectEvents`. The result is three vocabularies for one set of options.

I am settling on one set of names: `withScreenshot`, `withRecording` and `withReport`. On the flag provider I am renaming the checks to `isActive()`, `isScreenshotIncluded()` and `isTicketsEnabled()`. I am renaming call sites rather than adding aliases. Keeping the old names beside the new ones would leave the same inconsistency in place. These are internal types, so there is no compatibility to keep. Marking `ReportController` internal fits the same cleanup. I still need to check that nothing outside the module, such as a wrapper or sample app, builds or calls it directly. If something does, the change becomes a visible API change.

Behaviour must stay the same. Every feature-flag early return still comes after `cancelScope()`, and the comments say registration has to stop even when the feature is off. The values passed stay the same: the screenshot flag, then true and true. The open-listener condition keeps its "both disabled" meaning; only the ticket check's name changes. Several other files have to change alongside this one. `SilentReportSender` and `ReportCollector` move to the new parameter names. The silent sender also switches to the renamed provider checks and to `reportManager.sendReport`, and a new `ReportBuilder` appears next to them. Every implementation and fake of the flag provider and the report generator needs the same renames, or compilation fails. The mapping for `withReport` needs care: it is true where `silent` and the logs flag were, and false where `collectEvents` was false. I want to confirm its semantics in the generator itself rather than assume them.

Tests should show that nothing moved. With `isActive()` false, each entry point cancels registration but builds and opens nothing. The screenshot path should pass the `isScreenshotIncluded()` value through to `withScreenshot`, with recording and report set to true. The open listener should fire only when chat and tickets are both disabled.